The excursion consent screen's data callback no longer lines up with the consent form's binding. The shared binding classes have had their view fields renamed, and the old media-section names for the children and parent-name inputs, and the old name of the signature image view, no longer match. Other callers on the form are being moved to the new names. This callback needs the same treatment so the project builds again. Once it does, the form should behave exactly as before: it pre-fills the parent name, opens the child chooser, restores a saved permission, and shows the saved signature.

The callback fills in the consent form when the excursion data arrives. It writes the default style's full name into the parent-name input, which it reaches as `mediaSection.secondary`. It attaches an `ExcursionClickListener` with index 0 to the children input, reached as `mediaSection.primary`. When a saved permission exists, it writes `permission.children` into the children input and `permission.parentName` into the parent-name input. It then loads the signature into `signatureImage` through `ViewUtils.loadGlideImage`. The cache key for that load is built from the signature URL.

The binding classes these lines depend on have changed their field names, so every one of those references is now stale. The matching callers point to the mapping. `ChildChoiceListener` now writes the chosen children into `mediaSection.content`. `ExcursionClickListener` reads the parent name from `mediaSection.extra` when it validates, and the children from `mediaSection.content`. So `primary` becomes `content`, `secondary` becomes `extra`, and the signature view on `ConsentFormBinding` is `photoImage`. Renaming the references is the smallest fix that keeps behaviour unchanged. I could add fresh lookups of the views by id, but that would work around the binding the rest of the code uses and would drift from the other callers.

The real risk is swapping the two media-section inputs. Both are cast to `CustomEditText`, so a swap would still compile, but it would silently break the form. The parent name would land in the children field and the child chooser would open from the parent-name field. The submit validation in `ExcursionClickListener` would then check the wrong values. I keep each old reference paired with the new name that the other callers use for the same role. The signature load stays exactly as it is apart from the target view, including the `ResourceKey` signed with an `ObjectKey` of the URL. That way a changed URL still loads fresh and an unchanged one can still come from cache. The other field references in the callback, such as `addressEdit`, `phoneEdit` and `emailEdit`, are left alone here. They probably still need a check against the new binding as well.

A test should open the consent form with and without a saved permission. Without one, the parent-name input should hold the default full name, and tapping the children input should open the chooser. With one, the saved children and parent name should appear in their own inputs, not swapped. The signature image should load into the photo view.